When an upload in the file viewer fails for any reason other than a user cancellation, the upload status indicator is left showing an upload in progress instead of being reset. Separately, an action that falls back to the first table row can fail when the table is empty. Both should be handled gracefully.

In uploadError, the handling that checks statusComposite.isUploading() and schedules an asyncExec on its display only runs when the message equals "cancelled". Any other error message skips it, so the status composite probably keeps displaying an active upload after a real failure. I want that cleanup to run for every error. The smallest change is to drop the equality check and keep the block as it is. I'd rather not add separate branches per message, because the reset is the same either way. The isUploading() guard still stops work when nothing is uploading.

Near the table-selection code, with no selection, the fallback calls getItem(0) unconditionally. On an empty table that likely throws. Guarding it with getItemCount() > 0 leaves ti null, and the existing null check already skips the rest. Tests should cover a non-"cancelled" error resetting the status, and the action running on an empty table without an exception.